Remove the redundant explicit casts in the drawing screen's view lookups. findViewById already returns a generic type, so casting its result to ColoringView or PropView is noise that hides intent and trips lint warnings. Behavior must stay exactly the same.

In DrawingActivity, initColoringView assigns coloringView by casting findViewById(R.id.coloring_GameSurfaceView) to ColoringView. initPropCounts does the same for bombPropView with a cast to PropView. Since findViewById is generic, probably on a compile SDK of API 26 or later, the target field's type drives inference. The casts are redundant, and they flag as unnecessary. The same cleanup runs through other files, such as the adapter casts in DailyAdapter. So here I only drop the two casts and leave the field types and the calls as they are.

Runtime does not change. A wrong view type at that id still fails with a ClassCastException, now from the inferred cast. The setup order is untouched, including the ColoringView ready callback that advances to MESSAGE_ID_INIT_AUTO_PILOT. I should still check the rest of the class for other redundant findViewById casts. A compile check plus a quick launch of the drawing screen covers it. A test only needs to confirm that coloringView and bombPropView resolve and that the bomb prop's AdPrepareListener still gets registered.